The ancillary repository for this provider is out of step with the rest of the app. It still uses the old RxJava 2 types while the data source and the surrounding modules are moving to RxJava 3. Booking tokens reach it as plain strings, while the repository contract now passes a typed booking token. Order tokens on `AncillaryOrder` are no longer plain strings either. The repository should build against the updated types and behave exactly as before: same network calls, same deferred purchase and same recovery flow. That keeps the ancillary purchase screens working during the migration.

Today `CyroviaRepository` imports `Completable`, `Single` and `Singles` from the RxJava 2 packages and keeps state in a `StateSubject` from an rxsubjects package. Its `fetchOrders` and `fetchBookingOrder` take a `String` booking token and hand it straight to `dataSource.loadOrders` and `loadCurrentOrder`. The purchase path reads `currentOrder.orderToken` inside `Completable.defer` and uses it as a string order token. The recovery path calls `dataSource.loadOrderItems(order.orderToken, ...)`. The data source interface is switching to RxJava 3 types, and the overridden contract now expects `BookingToken`. The order's `orderToken` has become a wrapper, so none of these calls type-check any more.

I will move the imports to `io.reactivex.rxjava3.core` and `io.reactivex.rxjava3.kotlin`. I will import `BehaviorSubject` under the alias `StateSubject` so the existing subject usages stay untouched. I still need to check that every member used on that subject exists on `BehaviorSubject` with the same meaning. Otherwise the alias compiles but behaves differently, or does not compile at all. For the tokens I unwrap with `.value` at the boundary to the data source. The data source still takes `String` for both booking and order tokens, so changing its signatures as well would spread the change for no gain. Keeping `defer` matters: the current order must still be read on subscription, and the unwrap happens inside that block too.

Other implementers of the same repository interface need the same signature change, and so do callers that pass raw strings. Those callers probably need to wrap the token first. A test should pin down a few things. `fetchOrders` and `fetchBookingOrder` should forward exactly the wrapped token's value. Purchasing with no current order should still error with "try to purchase with null current order" only when subscribed. The recovery flow should call `loadOrderItems` with the unwrapped order token and then remove the order.